The episode screen's status updater refers to a receiver type and a state-setting method on the episode screen that do not match what the episode screen provides. Because of this, the episode screen probably cannot build, and its status line (playing, paused or cache state) never refreshes. The updater should use the receiver and status method the episode screen really has, so that status updates reach the screen again.

ReceiverUpdateRunnable keeps a receiver and, when run, chooses a CacheState for receiver.episode. If the audio service exists, it checks isPlaying, then isPaused, and otherwise falls back to audioCache.getState for the current file. Without an audio service it uses the cache state only. That logic is fine. The problem is the names it uses: the receiver is typed as the nested Podcast6607_Episode.AudioCacheServiceReceiver, and the episode is updated through setCacheState. The episode screen probably declares neither. Its receiver appears to be a top-level class named Podcast6607_Episode$AudioCacheServiceReceiver, an unusual name whose reason is unclear, and the episode's method is probably setStatus.

I will retype the field and the constructor parameter to that receiver class and change all four calls to setStatus. The branch order and the state chosen in each branch stay the same. I still need to check that setStatus takes a CacheState and that the receiver exposes episode. A test on the episode screen should check that the status line reads the PLAYING label while audio plays, the PAUSED label when paused, and the cache state when nothing is playing, including when no audio service is bound.